The wallet configuration holder in app.config is called WalletConfig2. The name says nothing about what the class holds, and the trailing "2" suggests there is some other version somewhere. It gives every screen and adapter the currency symbol, the free balance and the convert ratio. Give it a clear, descriptive name and move all callers to it, so the code reads plainly. Behaviour must not change.

In RewardPlanActivity, three values come from WalletConfig2. getSymbolCn() sets symbolCn. getWalletFree() feeds balance in loadBalance(). getWalletConvert() feeds the price scale, which falls back to 1000.0 when the string is empty or not numeric. Other classes read the same getters: the contribution and bill adapters, PayPasswordDialog, GetRewardDialog, NewReleaseActivity and the rest. The numbered name hides what the class is for, so I'm renaming it to WalletSettings. I'm doing a plain rename, not a wrapper or a deprecated alias, because an alias would leave two names for one thing.

The accessors keep their names and return types. Only the import and the qualifier change at each call site, so the empty-string check, the toDouble conversions and the 1000.0 default all stay as they are. The class file itself has to be renamed along with any other references, and I'll grep for WalletConfig2 to be sure none remain. That includes Java callers using Intrinsics.checkNotNullExpressionValue, whose message text still says "getSymbolCn()". A compile of the whole project is the main check. A small test should confirm that getSymbolCn, getWalletFree and getWalletConvert on the renamed class return the same cached values as before.